In the language-detection delegate, the `detect` method names its frame parameter exactly like its type, `LangDetectFrameParcel`. That shadows the class name inside the method and makes the code confusing to read and maintain. The parameter should get a conventional lowercase name, and behavior should stay unchanged.

Right now `detect(Bundle data, LangDetectFrameParcel LangDetectFrameParcel, LangDetectOptionsParcel optionsParcel)` uses the type name as the parameter name, and it passes that identifier on to `LangDetector.LangDetectorHolder.instance.detect`. Java allows this, but inside the method body `LangDetectFrameParcel` then reads like a type when it is really a variable. Any future reference to the class in that scope, such as a static member, would be ambiguous to a reader. It also breaks the lowerCamelCase convention the neighbouring `optionsParcel` parameter follows. I'm renaming it to `frameParcel` so it pairs naturally with `optionsParcel`.

This is a local rename only. The method signature the AIDL stub defines depends on parameter types, not names, so the override still matches and callers are unaffected. The only other use is the argument passed to the detector, and that changes with the rename. Logging via `beginLog` and `logProvider.logEnd` stays as it is. No new test is needed beyond confirming the code compiles and existing detection tests still pass.